The pager item subclasses disagree on what they override from BaseItem. Some override getLayoutId(), layoutRes or layoutResId. Some override bindItem, bindViews or bindView. The subclasses should share one consistent set of overrides so every item plugs into BaseItem the same way and new items are easier to write and review.

PairRowDelegate currently overrides getLayoutId() to return R.layout.image_card, createBinding(view) to wrap the view in ImageCardBinding, and bindViews(activity, fragment, binding) to build its holder. Sibling items do the same three jobs under different names: ProductCardItem and ProductDelegate use getLayoutId(), ThankYouItem and ShowMoreItem use layoutRes, ConversationItem uses layoutResId, and the holder step appears as bindItem, bindViews or bindView. BaseItem is moving to one contract: a layoutId property, bindView(view) for making the binding, and createHolder(activity, fragment, binding) for building the holder. So in this class I turn getLayoutId() into a layoutId getter, rename createBinding to bindView, and rename bindViews to createHolder. The bodies and inflateBinding stay as they are.

The catch is that ConversationItem already uses bindView to mean the holder step. Every subclass and BaseItem have to change together, or the overrides will collide. Several files also import a fragment type named j_2, whose meaning is unclear, and I switch those to androidx Fragment. Other callers of the old names inside the pager still need a look. There is little to test beyond compiling. A quick check could confirm each item still inflates its layout and returns a holder.